When a scalar expression is subtracted from a matrix expression, or the reverse, the scalar side is not converted into the matrix form that Subtract expects. Mixed scalar–matrix subtraction should build a proper matrix-level operation, the same way addition, multiplication and cross product do.

In the Arithmetic factory, subtraction splits on operand kinds. Two plain Expressions become a Subtraction, and two algebra.Expression operands go straight into Subtract. In the mixed cases, the plain-Expression side goes through MatrixUtils.toExpression before being handed to Subtract. That conversion is the wrong one here: the matrix operation needs the scalar operand promoted to a matrix, and MatrixUtils.toMatrix does that. MatrixAdd, Product and CrossProduct build the same way in their own factories, so I switch all four together and keep them symmetric.

Both mixed branches need the change, so that the scalar on either side is handled. The pure-scalar and pure-matrix branches stay as they are. The API move probably ripples outward too, for example ScalarMatrix.getValue becoming getScalar and explicit Expression casts in several operations, so those call sites need updating. A test should pin down scalar minus matrix and matrix minus scalar, checking that each simplifies to the expected elementwise result.